When a lock is updated through a resource update request, the device information the lock reports (serial number, MAC address, firmware info, build hash) never reaches the server. The server's view of the lock goes stale after an update. The report should be delivered once, without resending an identical report that is already stored.

The update path's Maintenance.configure goes straight to fetching the resource details from the server. It does nothing with the ResourceMetadata the lock just reported. I want OblenexService to store that report as NOT_DELIVERED and send it, but only when no row already holds the same report. To decide that, AppDatabase needs a lookup.

The existing updateDeviceInfoDeliveryStatus matches rows on resource id, serial number, MAC address, firmware info and build hash. I'll mirror that exact key set, so "already stored" means the same thing in both places. The lookup ignores delivery status: a stored but undelivered report is left to SendUndeliveredMaintenanceData rather than sent again. A DatabaseUtils.queryNumEntries count over TABLE_DEVICE_INFO with bound arguments is enough, because I only need existence, not the row.

The column-to-getter mapping (getCode, getLabel, getStatus, getOwner, getKind) probably needs a check against saveDeviceInfo so the two agree. On any exception the method logs through Util.log and returns false. In that case the caller sends the report again, which is the harmless direction to fail.

Tests should pin down two things. After an update, the report is stored and hasDeviceInfo is true. A second update with an unchanged report does not send it again.